The class that lazily provides a screen's view model is named PublicSuffixListLoader, which says nothing about what it does. ELearningListFragment and other call sites even import it under an alias to make it readable. It should carry a name that matches its purpose so the code is easier to follow.

Right now ELearningListFragment imports app.scroll.PublicSuffixListLoader under the alias ViewModelLazy. It builds its HomeViewModel delegate by passing the class plus FragmentViewModelProvider producers. The class comment says it is a screen's lazy view model, built from store, factory and creation-extras producers. So the name is simply wrong, and the alias only papers over it in some files. HomeActivity uses the same alias, while ProfessionProfileFragment uses the bare misleading name. I want to rename the class to ScreenViewModelLazy rather than spread the alias further. One clear name works everywhere, and no file has to carry a local alias.

Every importer has to move to the new name. That includes HomeActivity and ProfessionProfileFragment, plus any other callers I still need to search for. The constructor arguments stay exactly as they are, so behaviour should not change. A compile is the main check. A simple test could confirm that the delegate still returns the HomeViewModel from the fragment's store.